The address management screen has several rough edges. Any key press, not just Back (volume keys, for example), wipes the current selection. If the picker was opened from another screen, it also closes the screen and returns an empty result. Failed address updates give no feedback at all, whether the server rejects them or an exception occurs, so users are left guessing. The view setup also needs to run when the screen is created. Fix these so the screen behaves predictably.

In `onKeyDown`, the code clears `selectId`, `selectName`, `selectPhone` and `selectAddress` unconditionally. When `isOpenBox` is set, it also builds a result with an empty "buyid", calls `setResult(101, …)` and finishes. That logic is only meant for backing out. I'm wrapping all of it in a `KeyEvent.KEYCODE_BACK` check and still falling through to `super.onKeyDown`. Other keys then keep their default handling and leave the selection alone. I'm not moving this to `onBackPressed`. Keeping the override where it is preserves the current back behaviour exactly.

For the update callbacks, the success branch already finishes the activity. When the body's status isn't success, nothing happens. I'm adding an else branch that shows `body.getMsg()` when it is non-null and non-empty. Otherwise it shows a translated "修改失败". The empty catch blocks get the same fallback toast. The second callback's catch uses `GlobalToast.showToastSafe`, probably because that handler may run off the main thread. Whether each callback runs on the UI thread still needs a check so the right toast variant is used. In `onCreate`, I'm calling `initView()` after the adapter is attached and before the address list loads, so views exist before data arrives. A test should confirm three things: a non-back key leaves the selection intact and doesn't finish; back with `isOpenBox` returns code 101 with an empty buyid; and a failed update, including one with a null body, shows a toast.